The generated payment operations, including the mutation that creates a first wire transfer withdrawal, are built against local operation and serializer types instead of the Apollo runtime's own Operation and Mutation interfaces. As a result they cannot be handed straight to the Apollo client, and callers cannot use the standard entry points to parse a server reply or build a request body. I want this mutation, and its sibling payment operations, to be proper Apollo operations that can parse responses and compose request bodies through the library's usual methods, with defaults when no scalar adapters are given.

Right now this mutation implements a Mutation and an Operation imported from a local operation package. Its request body is produced by apollo.response.OperationSerializer.serialize, which takes the operation, the scalar adapters and then two booleans. In this class those booleans are named withTypename and forCacheKey, while the sibling operations name the same two positions autoPersistQueries and withQueryDocument. It is unclear why the names differ. The marshaller is imported from a bare marshal package. None of this matches the Apollo runtime interfaces, so the class cannot satisfy the contract the client expects, and it has no response parsing entry points of its own.

I will switch the imports to com.apollographql.apollo.api.Mutation and Operation and replace the serializer with OperationRequestBodyComposer.compose. The argument order matters here. The old call put the scalar adapters second and the booleans third and fourth. compose takes the booleans second and third and the adapters last. I will pass the two booleans in the same relative order so the body comes out exactly as before, and I will leave the odd parameter names alone. The marshaller import moves to app.pay.marshal, which is probably where the sibling marshallers already live, since the Braintree cancel mutation imports from there.

The Apollo interface also needs parse and composeRequestBody overloads. I could write custom parsing per class using the existing ResponseFieldMapper, but SimpleOperationResponseParser already drives the operation's own mapper. So the BufferedSource overload delegates to it. The ByteString overload wraps the bytes in a Buffer and reuses that path, and the adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody passes false for the first flag and true for the second, matching every sibling. The new methods are plain members, so they do not affect the data class's equals, hashCode or toString, which still rest on input. The transient body property described in the comment is untouched.

The same conversion has to happen across the other generated payment operations: DisplayPromoCodeQuery moves to Query and Operation.Variables, and DeletePaymentMethodMutation drops BaseOperation. The Braintree mutation's Data reader switches from readNestedObject to readObject, so I need to check whether this class's readers call readNestedObject and update them too. A test should parse a sample reply through both the ByteString and BufferedSource overloads and get equal Data. It should also pin that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the two-boolean overload still produces the same bytes for given flags.